The download binding code takes its progress-step setting from a static field whose name, bn.d_2.a, gives no hint of what it holds. It should read the file downloader's configured minimum progress step through that library's normal API, so readers can tell what the value is.

Before starting a download, this method clears the PauseAllMarker and stores an int, utilsState, taken from bn.d_2.a. It then gets the CustomComponentHolder, builds a download id from url, path and pathAsDirectory, and looks the model up in the database. What bn.d_2.a holds is unclear from its name. In this spot it is probably the minimum progress step that FileDownloadUtils keeps. The neighbouring code already goes through the library by its real names, and other files are being moved off short opaque names the same way.

I'll call FileDownloadUtils.getMinProgressStep() and not a renamed field, because that getter is the library's own way to read the setting. Before relying on it I need to confirm it returns the same value bn.d_2.a held, including when the setting was never changed, and that the getter is static and returns an int. I should also check the rest of the file for other references to bn.d_2. A test should check that utilsState equals the configured minimum progress step.